The procedures that read and write the per-player JSON records for last played, playtime and death count start by declaring placeholder variables. These include empty File objects, empty JsonObjects and blank strings, and every one of them is overwritten before it is used. This makes the methods harder to read and hides where each value actually comes from. Each variable should be declared where its real value is first assigned, with no change in behaviour.

In GetLastPlayedProcedure.execute, userObject starts as an empty JsonObject and userLastPlayedFile as new File(""). Inside the loop over dirFiles.listFiles(), the code takes file.getPath() and builds a second File from that path, when the loop variable file already points to the same path. userObject is reassigned from Gson on every pass. Neither initial value is ever read. I'll hand file directly to the FileReader and declare userObject inside the try block, next to the Gson parse.

The sibling procedures follow the same pattern. GetPlaytimeProcedure gets the identical treatment. GetDeathCountProcedure also builds a second File for the same "deaths" folder, so I'll reuse deathsDirectory for the isDirectory check and the listing. The join, leave and death-add procedures can declare uuid, username and their record File at the point of assignment. Their userObject stays declared up front, because it is probably read in branches further down. Nothing observable should change: the same files are read in the same listFiles order, and the output lines and the return values are the same. A test should confirm that a populated directory still produces the same message and that an absent or disabled case still returns false.